In the group-goods detail list, recycled rows can show stale text. A row without a countdown keeps the previous item's countdown text, and the people-count title may be built from a null string. Each row should show only its own item's data.

In the adapter's convert logic, the people-count title starts from a local string `s` set to null. It is then filled in only on some branches depending on `activeState`, where 0 means people still needed and 1 means people already joined. If neither branch assigns it, the null can reach the text view or a concatenation and produce "null". Starting from an empty string avoids that without touching the branch logic. Further down, when an item has a countdown, a timer is started and stored in `countDownMap` under the view's hashCode. When it has none, nothing touches `textGroupContent`. Because views are recycled, the previous item's countdown text stays visible.

The fix is an else branch that clears `textGroupContent`. I am not cancelling an old timer there. The existing rebind path overwrites the map entry under the same key, but whether an old timer can still write into a recycled view needs a look. A test should bind a countdown item, then rebind the same view with a non-countdown item, and expect empty text.